The ranking and award requests (point rank list, personal rank, last week's points, welfare status, prize delivery, weekly award time) still use the old `ResultCallback` type and the old server config. Most other API classes already use `JsonResultCallback` and the shared API constants. Callers on the current callback type cannot call these methods, and the request builders are chains of single-letter calls that nobody can read.

I want these requests built the same way as the rest of the app. Each one must keep its endpoint, headers, body, signing and 30-second read timeout exactly as today.

Each method in RankApi builds a JSONObject and signs some of them with `ServerConfig.signParams`. It joins a `ServerConfig.Host` base (`creditUrl` or `awardUrl`) to a path, then runs `OkHttpUtils.e()` through a string of calls named `b`, `a`, `a`, `a`, `a`, `a(30000L)`, `b(callback)`. What those letters mean is unclear from their names. I can only infer them from position: URL, headers, media type, content, build, read timeout, execute. Callbacks are typed as `ResultCallback`. Elsewhere GovAffairApi and ArticleApi already take `JsonResultCallback` and use `ApiConstants` helpers, so this class is one of the stragglers keeping the old types alive.

The fix is a straight translation, not a redesign. The old `signParams` becomes `ApiConstants.addSignature`. The signed headers from `getSignHeaders` become `jsonHeaders`. The plain headers from `getHeaders` become `formHeaders`. `getMediaType` becomes `getJsonMediaType`. The builder becomes the named `postString().url().headers().mediaType().content().build().readTimeOut().execute()`, which ArticleApi and GovAffairApi are also switching to. For the hosts, the credit host probably maps to `ServerUrls.emptyUrlOne` and the award host to `ServerUrls.funHost`. That mapping is the part I most need to confirm against ApiConstants before trusting it, because a wrong base URL would still compile and only fail at runtime. I could have added a shared private helper for the repeated post block. I'm not doing that, because the other migrated classes keep the chain inline, and matching them keeps review simple.

Several quirks have to come through unchanged. `loadPointRankList` sends no media type and uses the plain headers. Its body is unsigned, with no auth. `loadWeekWinTime` also sends its body unsigned, yet it uses the signed-style headers and JSON media type; I keep that mismatch as it is. `loadLastRankPoints` sends the page as a string. In the signed calls every field is put before signing, because the signed object is what gets posted, and that ordering must not shift. All six keep the 30000 ms read timeout. They still catch every exception, print it and never call the callback. I'm not changing that here.

Callers change too. Anything that passes a `ResultCallback` into these methods now has to pass `JsonResultCallback` with the same generic result type. I still need to look at each call site, and at whether the two callback types parse `ListResult` and `SingleResult` the same way. ContentApi goes through the same migration alongside this one, and so do other files. If the last user of `ServerConfig` and `ResultCallback` disappears, those classes may become removable, but I'll check that rather than assume it.

The risk is silent drift: a swapped header set, a dropped media type, a lost timeout, or the wrong host. Each of these compiles cleanly and only shows up as a server error.

A test should capture the outgoing request for each method. For each one it should pin:
- the full URL path under the expected host,
- which header set is used,
- whether a media type is present,
- the exact body fields, with `page` as a string and no signature on the point-rank and week-time calls,
- the 30-second read timeout.

One more case should check that an exception while building the request leaves the callback uncalled, so that behaviour stays deliberate rather than accidental.